When a file is downloaded or stored, a failure to write its contents into the disk cache is only logged and otherwise ignored. The file's version info stays updated, so the cache claims a version whose contents were never saved, and the caller is told the operation succeeded. A failed cache edit can also be left open rather than cleaned up. Separately, if the download task itself fails, the returned task never learns of the error. Cache write failures should count as store failures, and download errors should reach the caller.

Right now addEntry opens a DiskLruCache.Editor, sets the contents, commits, and catches any IOException to log it. The helper that decodes the input stream as UTF-8 and caches it routes through addEntry. So inside writeFileWithVersionInfo, which writes the version first and restores it if something goes wrong, a cache write error never reaches its catch. The method's own comment says as much. The result is a version record pointing at content that isn't there. Also, if set or commit throws, the editor is never aborted, which probably leaves the entry stuck in an edit state.

I'll pull the edit/set/commit sequence into a private method that throws IOException and wraps the work in try/finally, calling abortUnlessCommitted so a failed write is always released. addEntry keeps its log-and-swallow behaviour for its other callers by delegating to this method. The stream-caching helper calls the throwing method directly, so the failure propagates into writeFileWithVersionInfo and triggers the version rollback it already has. I'd rather do that than make addEntry throw, because that would force every existing caller to change. The doc comment on writeFileWithVersionInfo then needs to say that cache write failures are rolled back too. One thing to check is that edit can return null when an edit is already in progress. The finally guards against that, but set on a null editor would still throw, and the caller's catch reports that as a failure.

For the download path, the background task's result is currently dropped, so an exception there leaves tcs unresolved. I'll chain continueWith with the TaskErrorHandler that the project already appears to use, passing tcs and a "Failed to download file." message. Tests should do three things. First, force the cache write to fail during a store and assert that the store reports failure and the prior version is restored. Second, assert that a later edit of the same key succeeds, which shows the editor was aborted. Third, assert that a throwing download completes the returned task with an error.